In the order tests, the refund and after-sale cases each open the order detail's 退款详情 screen by hand, with the same four steps copied in both places: navigate back to the detail, tap the refund-detail entry, wait for the next activity, and wait until the refund reason has loaded. The copies can drift apart, and they make each test read as navigation plumbing rather than checks. Opening the refund detail should be one shared step so the tests only state what they expect to see.

Both the refund-application test and the after-sale test end by reaching WRefundDetailAct the same way. Each calls backToDetail(R.id.refund_detail_tv), taps that view on the returned WOrderDetailAct, gets the new activity through startNext, and then waits until refund_liyou_tv has non-empty text. Only after that does it assert on the reason, the explanation and the amount. The sequences match exactly. One reassigns the outer `detail` variable and the other does too, so the local `detail` is overwritten purely as a side effect of navigating.

I'll pull this into a private helper that sits next to the existing detail helpers and returns the loaded WRefundDetailAct. Its local `detail` stays inside the helper. The wait on refund_liyou_tv belongs in the helper, because no assertion is valid until the screen has been answered. Both callers then begin directly with `WRefundDetailAct refund = ...` and keep their own assertions unchanged. I'll keep the helper's wait condition as it is and not widen it to check other fields. The after-sale test asserts that the reason reads "售后退款", so a non-empty reason is enough of a signal that the screen has loaded for both cases.

I don't expect this to change behaviour. After the call, neither test reads the outer `detail` again before its refund assertions, so it no longer matters that the variable isn't reassigned. The existing assertions on 商家缺货, ¥22.00, ¥10.00 and the shuoming suffix carry on pinning down what the screen shows. No new test is needed. Both tests should still pass exactly as before.